The playlists test reads repository LiveData through a short accessor, `d()`, on `allSongs` and `playlists`. That name tells a reader nothing and breaks the moment the library changes its internal naming. The test should read these values through the standard `getValue()` call, the same way the other test classes are being moved, so the suite stays readable and keeps compiling against the normal LiveData API.

Right now the test calls `MusicRepository.INSTANCE.allSongs.d()` to pick the third song before liking it. It calls `playlists.d()` four times: twice in the await that waits for the playlist to hold three songs, in the check that one playlist exists, and in the final check that none remain after deletion. The `d()` name is unclear. It only stands for reading the current LiveData value. The public `getValue()` says exactly that, and the other test files are making the same move for `currentSong`, `playing`, `allSongs` and `createEffects`. There they also switch fragment-manager and media-controller calls to their named forms, so doing the same here keeps the suite consistent.

This is a one-to-one rename at every call site. The behaviour must not change. The null guard in the await stays ahead of the `.get(0)` dereference, so polling is still safe before the first emission. The size assertions keep their expected values of 1 and 0, and the index 2 for the song to like stays the same. Nothing new needs testing. The existing flow is the check: playlist update, rename menu and delete. It should still pass with the same assertions, which shows `getValue()` returns the same snapshot `d()` did. I still need to look for any leftover `d()` calls elsewhere in this file.